The verification-code interface writes the fallback business type "login" as a separate literal in two places, once when a code is generated and once when it is checked. These two values must always match. Keep them defined once so they cannot drift apart.

Today `getVerifyCode` and `checkVerifyCode` each replace a null `busType` with the hard-coded string "login". The cached code is looked up by `CacheLoginData.getAttribute(busType, authCode)`. The comment in `getVerifyCode` notes that the entry is keyed by busType and authCode. So a null busType only works if both methods fall back to exactly the same value. If someone edits one literal and not the other, codes generated with a null type can never be checked. I could pull the fallback into a shared private helper, but a single named constant, `defBusType`, is the smallest change. It fits the interface's style of default methods.

Both methods should read `defBusType` through `Optional.ofNullable(busType).orElse(...)`. I still need to confirm where `defBusType` is declared and that it holds "login", so existing callers keep their behaviour. The comment mentioning "login" should stay accurate. A test should call `getVerifyCode(null)` and then `checkVerifyCode(null, code, authCode)`, and check that the stored entry is found. It should also check that an explicit busType is left alone.